Popup dialogs are split across more than one popup base class, including one in go_ui.dialogs and one in go_ui.windows. Behaviour and maintenance are therefore inconsistent. The war stamina chooser, which lets the player pick a stamina amount or buy more, should use the project's single shared dialog base like the other popups, with no change in what the player sees.

WarStaminaDialog extends PopupDialog from go_ui.dialogs. Other popups import a PopupDialog from go_ui.windows instead. The aim is for every popup to extend BaseDialog in go_ui.dialogs, so this class needs both its import and its superclass switched. I am not keeping PopupDialog as a thin alias, because that would leave two names for one concept. Sibling classes such as the refill WarStaminaDialog, WarStaminaPanel, DungeonConfirmDialog and the sim dialogs move in the same step.

The risk is whether BaseDialog offers what this class relies on. Sibling dialogs show the pattern: a title constructor like super("Debug Enchant") and hooks like allowsBackKey. I still need to confirm that this class's super call and any overrides compile against BaseDialog. The stepper behaviour must not change, keeping the chosen stamina between 0 and the unit's stamina, as must the buy option shown without permission. A test should open the dialog in both permission states, check the clamping at both bounds, and check back-key dismissal.